When the pay centre repeats a "recharge paid" notification for the same membership card order, which it does on retries, the card should be credited only once. The repeat should still be acknowledged as success. Otherwise a customer's balance grows with every retry.

In the membership-card test, `notifyPaid` builds the deal trade number from the order's out-trade number. It uses a "D" prefix when the real `PAY_KEY` is used and an "F" prefix otherwise. The recharge test sends one rejected notification (expecting "-1" and a zero balance), then one accepted notification (expecting "0" and a balance of 20). Nothing covers a duplicate. The server-side handling for `/pay_notify/success` probably credits the recharge on every accepted notification, so a retry would double the balance. I'll make the crediting idempotent for an order that is already paid. A repeat answers errCode "0" but leaves the balance alone. Replying with an error instead would likely make the pay centre keep retrying.

The test helper should always use "D" plus the out-trade number. The rejected attempt and the genuine ones then share the same deal trade number. This pins down that a rejected notification leaves no trace that makes the later genuine one look like a duplicate. The test then sends the valid notification twice. Both calls should answer "0", and the balance should still compare equal to 20 afterwards.